When the call-support dialog asks for phone-call permission, the user's answer never reaches the dialog. Granting permission does nothing and the call does not proceed. The permission result should come back to the dialog so it can react to grant or denial, including on retry.

Right now `onReady` and `onRetry` both call `ActivityCompat.requestPermissions` on `Objects.requireNonNull(host.getActivity())` with CALL_PHONE and request code 111. That ties the request to the activity, so `onRequestPermissionsResult` fires on the activity and not on the dialog that `host` probably refers to. Whatever result handling lives on the dialog side never runs. I could forward the result from the activity instead, but that couples every hosting activity to this dialog. Asking through `host.requestPermissions` on the fragment itself routes the callback to the fragment with the same code 111. That is the smaller and more local fix.

The existing comment about throwing when detached should still hold, because a fragment request made while detached also fails. I still need to confirm that. Once both call sites move off `ActivityCompat` and `Objects`, those imports are probably unused and should be removed. A test should check that `onReady` and `onRetry` both ask the host fragment for CALL_PHONE with code 111, and that the result reaches the dialog's handler.